Callers across the codebase check for null or empty strings through a helper class named StringUtil2. That name is unclear and odd beside the rest of the util package. The goal is for every caller to use the plainly named StringUtil for the same check, with behaviour unchanged.

In CommandHandler, the choice between a user-level request and a gateway-routed one depends on StringUtil2.isEmpty(uid). An empty uid means the request goes to the server only; otherwise all paths are allowed and target stays at 0. The helper itself does nothing wrong. The problem is its name. The same isEmpty call is spread through DAOs, filters, popups, caches and CommandUtil, so the cleanup touches every one of them at once.

I am switching both the import and the call site to StringUtil and leaving the logic exactly as it is. That means StringUtil.isEmpty must treat null and "" the same way StringUtil2.isEmpty does. That still needs a look, since the uid branch depends on it. A test should check that a null or empty uid still gives a user request and a non-empty uid does not.